Back-stack entries in the dialog and navigation code are typed as ColorScheme2. That name says nothing about what the objects are, and it reads as if they were theme colours. Code that filters visible dialog entries, dismisses them, or attaches lifecycle observers is hard to follow and easy to misuse. Entries should carry the navigation library's back-stack entry type everywhere they are handled, so the code says what it means.

In WidgetUtils, three places handle back-stack entries, and all of them type them as ColorScheme2. The first filters the visible list and skips entries whose lifecycle currentState is below STARTED, unless showInactive is set. The second walks observableList and casts each entry's destination to DialogEntry in order to build a dismiss action. The third attaches an observer to every entry, keyed on showInactive, the list and the entry instance. Each of these reads entry.lifecycle or entry.destination, which are back-stack fields, so the type name is misleading. I want to use androidx.navigation.NavBackStackEntry directly. Adding a new wrapper or alias would only rename the confusion without removing it.

The change is a pure type swap: add the import and replace the casts and loop variable types. The behaviour stays the same, including the STARTED comparison, the remember keys and the DialogEntry cast. Several other files have to move in step so the signatures still agree. ComposeNavigator.finishPop and popBackStack change, as do DialogController.popBackStack and its push loop, along with the dispatcher lambdas and content lambdas that cast their arguments. The BackStackNavigator base declaration probably needs the same parameter type, and that still needs a look. A test should confirm that dialogs still filter inactive entries unless showInactive is true, and that dismissing pops the right entry.